Several branches of EffectResultCallback's accept method use placeholder local names such as i2, iArr, fArr and str. That makes the logic hard to follow: the ambient vibrancy id, the nine-entry gradient colour and position arrays for the border highlight, and the bitmap cache key. Readers have to trace each cast back to work out what a variable holds. I want these locals to carry names that say what they mean, with no change to behaviour, so the callback reads like the neighbouring consumers that are getting the same cleanup.

In the ambient branch, accept reads ambientLightEffect.pendingId into a local named i2 and passes it to setVibrancyEffect. This happens only while the effect is active. In case 3 it casts obj2 to an int array and obj3 to a float array, named iArr and fArr. It returns early if either is null, if their lengths differ, or if the length is not 9. Otherwise it sets mUpdateEdgePos and stores both arrays by reference in mGradientColors and mGradientPositions. In case 4, when the bitmap is non-null, it takes imageSource.path into str and puts the bitmap into bitmapCache under cacheLock. None of these names say what the value is. The gradient check in particular reads badly as iArr.length != fArr.length.

I'm keeping this to renaming locals: i2 becomes pendingId, iArr and fArr become colors and positions, and str becomes path. Each new name matches the field or role it comes from. I won't restructure anything, even where the code suggests it could be tidier. The length check stays exactly as it is, the ambient branch keeps its redundant return, and the arrays stay stored by reference rather than copied. Changing any of that would alter behaviour that the existing comments describe, and it would mix a semantic change into a readability pass. The related consumers (VibrancyConsumer, EffectFloatConsumer, EffectEnvConsumer and the others) are getting the same treatment, so the naming style stays consistent across them.

These are method-local renames, so nothing outside the method refers to them and no callers need updating. I do need to make sure the new names don't clash with other locals elsewhere in the same switch, since all the cases share one scope. pendingId, colors, positions and path should be checked against the other branches before I settle on them. Existing tests should pass unchanged. If any are missing, useful ones would be: a nine-colour, nine-position update is stored by reference and sets mUpdateEdgePos; null inputs, mismatched lengths or a length other than 9 leave the effect untouched; and a non-null bitmap lands in bitmapCache under its path.